The home-screen card managers, such as the child-channel tile, look up their drawables, layouts, strings and colours through ModuleR. The card adapters need to use the app's own resource class, com.hikvision.hikconnect.R, so these references resolve in the app and the cards keep showing the right cover images and layouts.

In ChildChannelManager, every resource comes through ModuleR. The cover drawable is set before the async snapshot load, so a recycled tile never shows the previous channel's picture. The same drawable is then passed as the placeholder for CaptureImageCache, and getLayoutId returns the child-channel item layout. I import com.hikvision.hikconnect.R and point all three references at it. The resource names stay the same, my_cover and card_adapter_child_channel_item, so the behaviour does not change. That includes the order: the cover is still set before the load. I prefer this direct import to keeping an alias, because the new BaseDeviceManager already uses R directly.

The sibling managers get the same treatment: TwoChannel, ZeroChannel, DeviceTitle, Pyro, Recent and Entrance. Some of those files also carry other edits, and those need their own checks. Whatever still refers to ModuleR probably needs a look too. A test should inflate the child-channel tile and confirm three things: the layout resolves, and my_cover appears both as the initial image and as the placeholder.